Audio play state for chat messages, hint rows and tutor voice samples is tracked as bare integers. The meanings (0 stopped, 1 playing, 2 paused, 3 loading) live only in scattered comments. The same numbers are written and compared in the chat message adapter, its audio listener, the hints adapter, the hint play listener and the tutor audio setting dialog. This is easy to get wrong and hard to read. I want every place that sets or checks play status to use one shared, named definition of these states. Behaviour should stay exactly as it is today.

Right now `ChatMessageAdapter` switches on `message.playStatus` in `updatePlayStatus` with literal branches 0, 1, 2 and 3, mapped to `onStop`, `onPlay`, `onPause` and `onLoading`. The `AudioPlayManager.PlayListener` callbacks assign those same literals. The tap path that shows the loading icon writes `playStatus = 3`. The only full key to what the numbers mean is a Chinese comment above `updatePlayStatus`. The same encoding is repeated in `ChatMessageAudioListener`, `PlayAudioListener`, `ChatHintsAdapter` and `TutorAudioSettingDialog`. One typo in any of them would silently desync an icon from the player.

I'll rely on shared top-level constants in the `com.solravan.ai.data.bean` package: `PLAY_STATUS_ON_STOP`, `PLAY_STATUS_ON_PLAY`, `PLAY_STATUS_ON_PAUSE` and `PLAY_STATUS_ON_LOADING`. I'm assuming they are defined next to the beans that carry `playStatus`, in a file I still need to check. Each consumer imports them. I'm choosing plain constants over an enum or sealed class because `playStatus` is an integer field on `ChatMessage`, `HintMsg` and the tutor speech item. `ChatMessage` is a db entity, so changing the field's type would probably touch persistence and serialization. Constants keep the stored values identical, and the whole thing stays a pure rename.

The edge case is the value mapping. Each constant must equal the number it replaces: stop 0, play 1, pause 2, loading 3. Otherwise stored or in-flight messages would render the wrong state. The `when` expressions still have no `else` branch, so an unexpected value keeps doing nothing, as it does today. The dismiss check in the tutor dialog still pauses only when an item is playing or loading. The hints adapter still drops taps while loading, and still resets to stopped when the TTS request fails. The existing comments that cite numeric statuses can stay, since the numbers are unchanged. I also need to search the project for any remaining literal comparisons against `playStatus` so that none are left behind.

For tests, the key thing to pin down is that the constants hold 0, 1, 2 and 3 in that mapping. It is also worth checking that `updatePlayStatus` calls the matching `PlayView` method for each constant. A listener test should confirm that each callback writes the expected status: init or tap to loading, start to play, pause to pause, and stop to stop.